JPushSetAliasWorker does not behave like a normal WorkManager worker. Its doWork returns a custom WorkResult wrapper instead of WorkManager's own result type, and it decides whether it was stopped by reading an unclear field `c`. It should follow the standard Worker contract so WorkManager can run it and report its outcome properly.

Today doWork on JPushSetAliasWorker is declared to return WorkResult and builds `new WorkResult(ResultKind.SUCCESS)`. It also reads `this.c` as its stop flag, and it carries a static `Companion` ViewUtils built with (24, 0) that nothing in the method uses. androidx Worker expects doWork to return ListenableWorker.Result and exposes isStopped() for cancellation, so this override does not fit the framework's own types. I am changing the return type to Result and returning Result.success(). I am reading isStopped() in place of the field, which I would rather not rely on because its meaning is unclear. I am also dropping the unused Companion and the imports that only it and WorkResult needed.

The current behaviour stays the same: success comes back on every path, stopped or not, and whether or not an alias is stored. JPushDeleteAliasWorker needs the same treatment, including rewording its comment so it no longer mentions `c`. A test should check that doWork returns Result.success() both when an alias is stored and when none is. It should also check that no broadcast goes out when the worker has been stopped.